The Wpos printer wrapper is hard to read and to diagnose. Its logger has the one-letter name "k", so its output cannot be told apart from other components or filtered by class. The helper that closes a print job and maps errors carries a stray "2" suffix. The bar code config parameter is named like a pointer, and the blank-line method calls its gap height a "width". I want these names to say what they mean, with no change in printing behaviour. The smart card wrapper's APDU names should get the same cleanup.

Right now the printer class logs through a logger named "k". Nothing in that name points back to the class, so log lines from here cannot be traced or filtered by origin. The private helper that always calls printFinish before mapping a return code is named throwExceptionIfError2. Its own log line already reads "throwExceptionIfError(ret)", so the name and the message disagree. In DrawBarCode the config object is called barCodePtr, which reads like a pointer. DrawBlankLine takes an int called width, but the value is used as the bitmap height and passed as the height to printImageBase. The javadoc has to explain that away by saying the parameter is a height "not a width".

The cause is plain bad naming, not bad logic, so the fix is to rename and change nothing else. I'll build the logger from WposPrinter.class.getName() and not pick another hand-written string, so it stays correct if the class is ever renamed or moved. I could keep the "2" helper and add a wrapper under the clean name, but that only adds indirection. It's private, and the only caller I know of is in Output, so a direct rename is simpler. Before I do it, I still need to check that no throwExceptionIfError with the same signature already exists in this class or in BasePrinter. That is probably why the suffix was there in the first place, and a clash would either fail to compile or change which method runs.

Renaming parameters on the overridden methods DrawBarCode and DrawBlankLine is safe for overriding and for callers. Java matches overrides by type, not by parameter name. In DrawBarCode the null check, the barCodeType null check, the PDF_417 width check, the height check for the other types, and the arguments to printPdf417 and printBarcode all keep their logic; only the identifier changes. In DrawBlankLine the <= 0 guard, the 384-pixel bitmap and the printImageBase call keep the same values. I'll cut the javadoc down to "height of the blank gap in pixels", since the apology about width is no longer needed.

One edge case is outside the code. Any logging configuration or log filter that keyed on the logger name "k" will stop matching once the name becomes the fully qualified class name. I need to search the project's logging config for that name and update it. Messages and levels don't change, only the category.

The smart card wrapper has the same kind of problem. SendAPDU calls its command buffer "smart", and the GET RESPONSE buffer is "getRespSmart". I'll rename these to apdu and getResponseApdu so both wrappers follow one convention. The SELECT/62xx check, the transmitApdu calls and the 256 length argument stay as they are.

Since the behaviour should be identical, the existing tests should pass unchanged. To pin it down, I'd assert that DrawBlankLine throws INVALID_PARAMETER for a height of zero or less. For a positive height it should call printImageBase with 384 and that same height. DrawBarCode should reject a null config, a null type, a non-positive width for PDF_417 and a non-positive height for the other types. Output should still go through the renamed helper, so printFinish runs even when printOutput returns an error. A mock service makes all of this easy to check.